The certificate evaluations screen no longer builds against the current shared base fragment and helper APIs. The base MVP fragment is no longer parameterised by view and presenter. Its view hook has a new name. The refresh event type lives in a different package. The empty-view builder has changed its entry point and now offers a login action with a login label instead of a sync action. The screen should compile again and keep reloading evaluations on refresh. It should also stop listening for refresh events once it is torn down, so a dead fragment never reacts to them.

Today the fragment extends MvpFragment with CertificateView and CertificatePresenter as type arguments. It relies on that typing to call presenter.loadEvents() directly, both in b(savedInstanceState) and in the @k_2 onRefresh handler. It subscribes through registerForEvents() in b(...), and onRefresh takes SyncEvents.RefreshEvent. As far as I can tell, the fragment itself has no teardown step that drops that subscription, so it probably stays registered past its useful life. The empty view is built with EmptyViewBuilder.with(...), and its second builder attaches a sync action using feedbackHelper.getSyncOptions(). The view hook it overrides is getPresenterView().

The shared pieces have moved. MvpFragment is now used raw; IntroPagerFragment already extends it without type arguments. The view hook is getMvpView(). RefreshEvent sits in its own events package. The builder starts from forView(...). The sync-style empty view becomes a login action fed by feedbackHelper.getLoginLabel() and the same AttendeeSync.ResultCallback from createServiceCallback(). I will follow each of these renames rather than keep local shims, since the old names are gone.

Without generics the inherited presenter field is no longer typed as CertificatePresenter. I could keep a separately typed field, but that would duplicate state the base class owns. Casting at the two call sites is smaller and keeps one source of truth. The cast is safe as long as the presenter this fragment creates is a CertificatePresenter, which I still need to confirm in the factory method further down. For events, I will register directly with EventBus in b(...) and unregister in an override of Ga(), before calling super.Ga(). What Ga() stands for is unclear from its name. It is probably the teardown counterpart in this fragment base, and I need to check that before relying on it. If b(...) can run more than once per instance, registration could double up, so I will look at how the bus handles repeat registration.

The null check on presenter in onRefresh stays. A refresh can arrive before the presenter exists, and the cast only happens inside that guard. The empty view still starts hidden. Both builders still target the same emptyView, with their titles and messages unchanged. Only the action changes from sync to login.

A test should cover several things. Posting a RefreshEvent while the fragment is alive calls loadEvents once. After Ga() runs, the same event no longer reaches it. A refresh with no presenter does nothing and does not throw. The empty view's action is the login action wired to the callback from createServiceCallback().